The DrawerTest test class refers to several standard classes by their fully qualified names inside method bodies and signatures. These are the BooleanSupplier parameter of waitFor, the Permission parameter in the overridden checkPermission, the Arrays.asList calls in the location-permission assertion, and SystemClock.uptimeMillis in pickTime. The rest of the file uses imports, so these inline package paths are inconsistent and make the lines harder to read. The test should read cleanly and follow the file's existing import style. Its behaviour and assertions must stay exactly as they are.

The test file already imports most Android and Java types at the top, including Looper, MotionEvent, ByteArrayOutputStream and Duration. A few references still spell out the full package path at the point of use. These are java.util.function.BooleanSupplier in the waitFor helper's signature, java.security.Permission in the anonymous SecurityManager's checkPermission override, java.util.Arrays twice in the assertEquals that compares the requested location permissions, and android.os.SystemClock in pickTime. None of this changes behaviour. It is noise that makes those lines longer and out of step with the rest of the file.

My plan is to add imports for android.os.SystemClock, java.security.Permission, java.util.Arrays and java.util.function.BooleanSupplier, then use the simple names at each site. I'll slot each import into the group it belongs to, next to the neighbouring android.os and java.* imports, so the ordering stays tidy. I could instead leave the qualified names, or use wildcard imports. But the file uses explicit single-type imports throughout, so explicit imports are the consistent choice.

The edge case to check is name clashes. If another imported or nested type were called Permission, Arrays or SystemClock, the simple name would become ambiguous or resolve to the wrong class. Manifest.permission is a nested class with a lowercase name, so it doesn't conflict with java.security.Permission. I should still scan the rest of the file and its imports for any other Permission-like type. The checkPermission override must keep the exact parameter type so it still overrides SecurityManager's method rather than silently becoming an overload. Importing java.security.Permission keeps the same type, so that holds.

No new test is needed. The existing tests already cover waitFor, the permission-request assertion with request code 128, the SecurityManager stub, and pickTime's touch events. The check is that the class compiles and the suite passes unchanged, which confirms the import swap is purely cosmetic.